Every signed-in job test (home-away, firmware update, remote care, hearing goals, consent, sleep, feature flags and others) starts with the same two steps: sign Ann up, then sign her in and assert that the login succeeded. The copies can drift apart and clutter each setup. The tests should share one way of becoming a signed-in new user.

Today the home-away test calls graph.signUp with Ann's email, name and password. It then asserts that graph.signIn with the same credentials returns LoginResult.SUCCESSFUL, which is why it imports auth.LoginResult, testing.signIn and testing.signUp. The firmware update, feature flag, remote care, hearing goals, consent and sleep job tests repeat those same two lines. If the test user or the password ever changes, each copy has to change too.

I'll put the pair in one extension on AppComponent in the shared testing helpers, next to signUp and signIn. It keeps the assertion that sign-in succeeds, so a broken login still fails the test at setup and not somewhere further on. That means the helpers file needs org.junit.Assert.assertEquals. I keep signUp and signIn as they are, because some test may still need other credentials; that still needs a look. Each caller then drops its LoginResult, signIn and signUp imports. Where a test still calls assertEquals elsewhere, its own import should probably stay. The tests' behaviour should not change: the same user signs up, and sign-in must still succeed before anything else runs.